The console should work out what the running VM and screen support once, in one place, and every part should use that answer. Drive redirection in particular should only be offered when the VM is Java 1.4 or newer and the machine has local file system roots.

When the on-close URL is malformed, the frame prints a translated "Console: OnCloseURL:" message to the console's `logStream`. The drive redirection panel is built through `DrvRedirPanelLoader` only if `Platform.getPlatform().supportsDrvRedir()` is true. Otherwise the frame returns null, and it also returns null when the reflective load fails. I am moving capability checks into a `Platform` that reads everything once and hands out a single instance through `current()`. Its `supportsDrvRedir` is true only when the version is at least 1.4 and `File.listRoots` gives a non-empty array. That covers a null or empty root list. An unparseable version falls back to 101, which also disables the panel. The console's log stream is now reached as `log`, so the frame's error print must follow that name.

Everything else that calls `getPlatform()` or `logStream` still needs a look and the same update, or the build breaks. I am keeping the null return rather than hiding the redirection UI some other way, because callers probably already handle null from a failed load. A test should pin down that the panel is null below Java 1.4 or with no file roots, and that the loader is consulted otherwise.